Bitmaputils can save a picture but has no plain way to write a bitmap into the app's private files directory under a fixed name. We need that so a later save with the same name replaces the old picture, without user prompts or gallery side effects.

Bitmaputils already has save helpers. The nearby one takes a file name, an isShowToast flag and a JPEG quality that defaults to 80. From its documented parameters, it is built around showing a toast and choosing its own target location. What I need is a quiet, app-internal save. The picture should go into context.filesDir under a name the caller picks, and it should overwrite whatever was saved there before. I add a small function for that rather than adding more flags to the existing one, so the current callers keep their behaviour.

A null bitmap returns early and does nothing. The stream is opened in a use block so it always closes. Compression uses JPEG at the given quality, again 80 by default. An IOException is caught and only printed, so a failed write cannot crash the caller. A test should check that a second save with the same name replaces the first file, and that a null bitmap creates no file.